In the CLCS login flow, a submit whose GraphQL mutation is cancelled (the client throws a cancellation, the way a timed-out call does) can leave the screen unable to submit again. The user should be able to press Continue a second time and have the request go out and succeed. This must be covered by a regression test so it does not come back.

The flow tests already check that a submit failing with an ApolloNetworkException lands in the errors list, and that pressing Continue again sends the request and shows "Welcome, ann@example.test". Cancellation is a different path. A CancellationException thrown by the executor is probably treated as coroutine cancellation rather than as an ordinary failure, so any "submitting" state may never be cleared. If that happens, the next press is swallowed. I don't want the test to assume exactly where the flow catches errors. I only want it to pin down the behaviour a user sees.

I'll write a GraphQlExecutor wrapper that delegates query to the real client. Its mutate throws a CancellationException with the message "request timed out" on the first call and delegates on every later call. The test runs the usual startLogin, type, accept-terms and Continue steps. It asserts that the throw really happened, then presses Continue again and expects the welcome text. This needs the kotlinx.coroutines CancellationException import. If the test fails, the flow's submit handling needs a look to make sure cancellation releases the in-flight state.